The game collection detail screen still uses the old comment adapter base in the `com.gh.gamecenter.qa.comment.base` package. The other comment screens have moved to the newer base. This fragment's filter-bar lookup needs to follow, so the screen keeps compiling and behaves the same as the rest.

Right now `GameCollectionDetailFragment.getFilterViewHolder()` casts `getAdapter()` to the old `BaseCommentAdapter` and reads `filterViewHolder`, typed as `CommentFilterViewHolder`. The detail adapter is moving to `app.article.detail2.BaseCommentAdapter`, whose filter holder type is `FilterViewHolder`. So the old cast would probably fail at runtime, or not compile if the old class is going away. The fragment also already pulls `LoadState` from `app.article.detail2.BaseCommentViewModel`, so the old import is the odd one out.

The smallest fix is to repoint the import and use the new type and the new property name, `filterHolder`, keeping the nullable return. Callers expect it may be null when the filter row isn't bound. I'd rather not add a compatibility alias for the old names, since the adapter and the conversation adapter already use the new ones. I still need to check that the other callers of `getFilterViewHolder()` only use members that exist on the new `FilterViewHolder`. A test should confirm that the filter row is found after the comments load and that the method returns null before that row is bound.